The diff callback for the loyalty card list names its two lists `oldCompanies` and `newCompanies`, even though they hold `LoyaltyCardItem` rows keyed by `cardId`. That is misleading to anyone reading or maintaining the card list code. The fields should be renamed so they plainly describe cards, with no change in diffing behaviour.

`LoyaltyCardDiffCallback` takes two `List<LoyaltyCardItem>` constructor properties called `oldCompanies` and `newCompanies`. It reports their sizes and compares rows. `areItemsTheSame` matches on `cardId`, and `areContentsTheSame` uses full equality. The logic is fine, but the names probably come from a company-list callback. They suggest the wrong domain and clash with the KDoc and comments, which talk about `cardId`. I am renaming them to `oldCards` and `newCards` everywhere in the class: the properties, both size methods and both comparison methods. The comparison logic and the comments stay exactly as they are.

The properties are private, so nothing outside the class reads them, though named constructor arguments can still use their names. Callers probably pass the lists positionally, but I still need to check call sites for named arguments (`oldCompanies =`). Those would stop compiling after the rename. No new test is needed. The existing behaviour still applies: same `cardId` means same item, and equal objects mean unchanged content.